The part DAO implementation does not line up with the DataPartDao interface it overrides. In updatePartCourseId, updatePartCourseAndId, getDownloadedPartsInPacket and updatePartUnread, several String parameters appear in a different order than the interface declares. One delete method also carries a different name from the interface's deletePartsByIds. Since the reordered arguments share a type, a caller following the interface could have its course, packet and part ids silently swapped and bound to the wrong columns. The implementation should match the interface exactly so that every argument reaches the column it is meant for.

Today DataPartDaoImpl declares updatePartCourseId as (packetUid, id, courseId) and updatePartCourseAndId as (packetUid, id, newCourseId, newId, newPacketId). It declares getDownloadedPartsInPacket as (packetUid, courseId, packetId) and updatePartUnread as (packetUid, courseId, packetId, partId, unread). The interface probably declares these in a different order. Inside each body the binds go by parameter name in SQL placeholder order, so the bodies are fine. The problem is which positional argument ends up under which name. Every reordered parameter is a String, so the compiler cannot catch a mismatch, and a wrong id simply lands in the wrong WHERE or SET slot. The delete method is called deleteByCourseParts here, but the interface probably expects deletePartsByIds.

I will fix the signatures and leave the bodies alone. The new orders are (packetUid, courseId, id), then (packetUid, newCourseId, newId, newPacketId, id), then (packetUid, packetId, courseId), then (packetUid, partId, courseId, packetId, unread). The delete method takes the interface's name. Reordering the binds would be the wrong fix, because bind order has to follow the placeholders. Changing the interface to suit the implementation would break callers that already follow the interface. The same alignment is happening in the packet, course-cache and lesson DAOs and in AppDatabase, so this is one piece of a wider consistency pass.

Because the changes are type-compatible, I still need to look over every caller of these four methods and of the delete. Any call written against the old implementation order would now swap its values with no error at all. The comment in getDownloadedPartsInPacket says the bind order is the reverse of the method's parameter order. Once packetId comes before courseId, that is no longer true, so the comment needs revising. I should also reread the updatePartUnread comment against the new order.

A test should insert parts with distinct courseId, packetId and partId values, then call each method with those distinct values. It should confirm that only the intended row changes or comes back. For example, updatePartUnread should change only the named part, and getDownloadedPartsInPacket should return only downloadStatus 1 rows for that packet and course. deletePartsByIds should remove exactly the listed ids, including when the list has more than one entry.